The custom hostname verifiers on the long-lived and short-lived OkHttp clients accept a connection as long as the requested host name equals the configured base host or the payment host. They never look at the certificate the server presents. The verifiers should keep restricting connections to those two hosts, but should also require that the session's certificate actually matches the host name, as OkHttp's standard verification does. Separately, the shared `HttpManager` instance should publish safely across threads.

Today both anonymous HostnameVerifier implementations do the same thing. They strip "https://" and "/" from AppConfig.getAllBaseUrl(), compare the result to the incoming host name, and also accept "netpay.cmbchina.com". The SSLSession argument is only received as a parameter. It is never consulted, so whatever certificate the peer presents plays no part in the decision. Supplying a custom verifier replaces OkHttp's default check, and that default is what normally compares the certificate's subject alternative names to the host.

The smallest fix keeps the existing allowlist and combines it with OkHostnameVerifier.INSTANCE.verify(host, session). OkHostnameVerifier is the verifier OkHttp uses by default, so it matches stock behaviour without me writing SAN or wildcard matching myself. I bracket the two equals checks so the OR binds first, then AND that result with the certificate check. Both conditions must then hold. Dropping the custom verifier altogether would lose the host restriction, which appears intentional, so I keep it. The OkHostnameVerifier package is internal, so a later OkHttp upgrade could move it; I should check the version in use. Because of the added "&&", an allowlisted host whose certificate does not list that name will now fail, so the payment host and base host certificates need a quick check.

I also mark instance as volatile, which probably supports double-checked locking in getInstance; that construction path still needs a look. A test should connect through each client to an allowlisted host with a mismatched certificate and expect failure. It should also confirm that a matching certificate on the base host still succeeds.